The splash-intent and notification helpers used by the notification worker are plain functions that take a Context as their first argument, so call sites read awkwardly. These Context-based helpers should be called on the Context itself, for consistent, idiomatic Kotlin across the project, with notification behaviour left unchanged.

Right now the worker builds its click intent with buildSplashIntent(context) and, when the "REMOVE_ADS_KEY" preference is false, calls showNotification(context, channelId, ...) with the generated id, title and description. Both helpers probably live in a shared utility file as top-level functions whose first parameter is a Context. The goal is to turn them into extension functions on Context, so here I call context.buildSplashIntent() and context.showNotification(channelId, ...) and keep the other arguments in the same order. I am choosing extensions over moving the helpers onto BaseApplication, because the worker already holds a plain Context and the helpers need no application state.

The definitions themselves change in another file, and every other caller, probably including the push-notification path, has to move to the receiver form or it will not compile. I still need to search the project for those callers. Runtime behaviour should not change. The channel id still ends in "ANDROID", and the notification is still skipped when ads are removed. A test should confirm that one notification is posted when the flag is false and none when it is true, with the expected title and description.